The home screen's "days remaining" line should read as the Chinese sentence "预计在12天后学完", and the test should expect exactly that text, with only the number highlighted in colour. The highlighting needs to follow the new template's fixed prefix and suffix. The view model also needs to keep compiling against the current content-state and home-response models: the animation flag is now called `animated`, and the pack passed into the state computation is probably no longer nullable. Without this the screen and its test drift apart.

Today the non-zero branch formats `R.string.qq` with `response.remain`. It finds the span start with `indexOf` on the number's string form, then colours that many characters. The comment and the test assume an English sentence, "in 12 days you finish this book". The test now expects "预计在12天后学完", so the template is the Chinese one: three characters before the number and four after it. I mark the span from 3 to `remainText.length - 4` and say in the comment that this depends on that fixed prefix and suffix. It covers a number of any digit count. The catch is that it ties the code to the template's shape. If `R.string.qq` is ever reworded, the offsets have to change too, so the comment states that dependency openly.

The content state's flag is now `animated`, not `isAnimated`. All three assignments have to change: the no-pack-info path, the unit-changed path that sets `animText`, and the plain path. I should check that the renamed property is read the same way wherever the view consumes it.

Both the first-load path and `checkStateChange` currently wrap `userVocPack` in `?: UserVocPack()`. I drop that fallback and pass the field straight to `computeState`. This probably means the response field is non-null now, or `computeState` handles null itself, and I need to confirm which before relying on it.

The test should pin the full displayed string and that the first `ForegroundColorSpan` is not white. It should also check that the highlighted substring is exactly "12", which is what shows the offsets line up with the template.